In WantsReplyOfCommentView, a reply without voice sometimes still shows a voice widget. The view is recycled, and once its voice view has been made visible for a voice reply it stays visible. A reply without voice should show no voice view.

Today `setContentAndLayout` works only when `spanBuilder` is non-null. Inside that block, if `hasVoice` is true it calls `ivVoice.setData` with the url, duration and autoPlay flag and makes `ivVoice` VISIBLE. When `hasVoice` is false nothing touches `ivVoice`, so a reused view keeps whatever visibility it had before. That is the cause of the stray voice widget. The comment even says that nothing is hidden and that the layout is not rearranged, unlike ReplyOfCommentView.

The smallest fix is an else branch that sets `ivVoice` to GONE, placed next to the VISIBLE case. I'm not copying ReplyOfCommentView's layout rearrangement, since this view deliberately leaves the `constraintSet` layout alone, and only the voice visibility is wrong. I'll reword the comment so it no longer claims nothing is hidden.

Some cases stay as they are. A null `spanBuilder` still skips everything, including the visibility reset. A voice reply with an empty url still shows the view.

A test should bind a voice reply and then a non-voice reply to the same view instance, and check that `ivVoice` is GONE afterwards while the text still updates.